The name card item in chat still calls the avatar view's setAvatar and the name text's setNickName. The shared view and helper classes have moved to new method names, and other chat item views are being switched to those names as well. This item needs to follow, or it will not build against the updated views. How avatars, titles, nicknames and the sex/age badge look and behave should not change.

Today NameCardItem picks a title and an avatar call based on openId. The checks run in a fixed order: public account, big room, room id, then the ordinary case. Three branches (public name, big room, plain contact) call avatarView5.setAvatar with openId, chatMsg.getHeight() and chatMsg.getUrl(). The room-id branch uses setAvatarGroup. Afterwards the nickname, which this item reads from chatMsg.getFilePath(), goes to nameText.setNickName along with openId. Related holders are moving to the new names in the same pass: NameBubbleHolder now calls loadAvatar, and ImageOptions and EmojiParser callers are renamed too. So the avatar view's single-avatar method is probably now loadAvatar, and the name view's method is probably setTextWithImageKind.

I will rename the calls one for one and keep every argument as it is: the three setAvatar calls become loadAvatar, and setNickName becomes setTextWithImageKind. setAvatarGroup in the room-id branch stays untouched. The branch order, the titles, the member count and password handling in the big-room branch, and the sex/age visibility logic all stay the same. Keeping a deprecated alias on the views would be the other route, but the other holders are switching over directly, so I will do the same. I still need to check that loadAvatar takes the same parameter types and order (openId, height, url) as setAvatar did. A build of the module is the main check, and a quick look at each card type confirms nothing changed on screen.